In the composer, the emoji-style candidate pages (sources 12, 13 and 15, and the page reached by mode 4) still get their strings and counts from the general candidate provider. They should come from the emoji cache that now holds that content. Otherwise these pages can show the wrong entries or a wrong total, and scrolling through them breaks.

Today the composer's fill routine handles cases 12, 13 and 15 by resetting totalCount to 0. If GlobalState.candProvider is non-null, it calls fillCandidates with type byte 2, 1 or 3 respectively, passing the target array and start. The mode switch for case 4 sets candSource to 15 and takes its count from candProvider.getCount((byte)3). These categories now belong to the emoji cache, so the data should come from GlobalState.emojiCache through its fillStrings and getCount methods, with the same type bytes. The change is a straight swap of source. I keep the null guard and the zero default so that a missing cache still yields an empty page and not a crash.

I leave the other cases alone. I should still check that every reader of candSource 12, 13 and 15 elsewhere agrees with this source, and that emojiCache is set before these pages open. A test should show that each case fills from the cache with byte 2, 1 or 3. It should also show that mode 4's totalCount matches the cache's count for byte 3, and that totalCount stays 0 when the cache is null.